The pull-to-refresh setup on the "more" screen and the home tabs calls the refresh layout through unclear single-letter methods such as `s`, `r`, `q` and `i`, plus a styleable array named `d`. This makes it hard to tell what each call does, and it won't line up with the library's public API. The calls should use the library's proper named methods so the refresh wiring is readable and builds against the library.

Today `HomeMoreActivity` builds a `ClassicsHeader` by hand. It reads theme attributes through `R.styleable.d`, then passes the header to `refreshLayout.s`, a `LoadingFooter` to `r`, and a `HomeMoreListener` to `q`. The surrounding code and comments make the intent clear: these install the header, install the footer, and register the refresh/load-more listener. So I map them to `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The attribute array becomes `R.styleable.ClassicsHeader`, so the indices used to read it refer to that array. No AttributeSet is passed, so every read still falls back to its default. I could wrap the layout in a small adapter that hides the odd names, but that adds indirection for no gain. Calling the library's named API directly is simpler.

The same calls appear elsewhere. `HomeFragment` registers `HomeDataCallback` on four tabs through `q`. `HomeMoreListener` ends a refresh through `i`, which becomes `finishRefresh` with the computed refresh time. Other call sites probably need the same treatment, and I still need to search for them. A test should check that the header and footer are installed and that pull-to-refresh resets the page to 1, reloads, and finishes the refresh.